The OAuth login WebView screen has three problems. It turns on WebView remote debugging in every build, release included, when this should only happen in debuggable builds. It accepts an authorization redirect whose `state` parameter does not match the request we sent. And after it intercepts the redirect and finishes, it still lets the WebView go on to load that redirect URL. A mismatched state should end the flow as a cancelled authorization.

In `initWebView` the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I can limit it to debuggable builds by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That avoids depending on a generated build-config class for this module.

In the URL-override handler, once the URI matches the redirect, the code checks for an `error` parameter. If there is none, it builds an `AuthorizationResponse` with `fromUri(uri)`. The comment there says AppAuth checks the code and state against the original request. As far as I can tell, the builder only copies values from the URI, and the comparison normally happens later in AppAuth's own activity, which this flow skips. So I'll compare `uri.getQueryParameter("state")` with `authRequest.state` myself. On a mismatch I'll return `RESULT_CANCELED` with `AuthorizationRequestErrors.STATE_MISMATCH.toIntent()`, which keeps the same error shape callers already get. A missing state parameter gives null, which also counts as a mismatch unless the request itself had no state. Probably every request we build has one, but that's worth a look. I'll also correct the misleading comment.

Finally, the branch calls `finish()` and then falls through to `return false`, so the WebView still loads the redirect. Returning `true` there stops it. Tests should cover these cases: a matching state gives `RESULT_OK`, a different state or a missing state gives the mismatch error, and an error redirect stays cancelled.